SubmitResultObserver, the observer used for a manual sentence submit, implements e.a.f_2 and overrides methods named a and b. With those names nobody can tell which callback is which. It should implement the real RxJava Observer type with the standard callback names. Behaviour stays unchanged: every event is still ignored.

Right now SubmitResultObserver implements e.a.f_2<Boolean> and has four empty methods. Three are overloads of a, taking e.a.a.b_2, Boolean and Throwable, and the fourth is b(). These map to onSubscribe, onNext, onError and onComplete. You can only work that out from the parameter types, which makes the class hard to read and easy to break. The sibling observers are moving to io.reactivex.Observer, so this one should match them. In those siblings, such as CheckResultObserver and RecognitionStopCallback, the same shapes become Observer and Disposable.

I will switch to Observer<Boolean>, import Observer and Disposable, and rename each override to its proper callback. Every body stays empty, so behaviour does not change. The overrides must match Observer exactly, or the class will not compile. Wherever this observer is subscribed, the call site still needs a check that it expects io.reactivex.Observer rather than the old type. The project compiling is the real test. A small check could also confirm that each callback runs without throwing.